The search-charger screen is written against cryptic member names: one-letter transaction setters, a single-letter router push, two-letter lifecycle overrides, and opaque factory calls for transition animations. The same goes for the progress-button settings. It also declares a nullable toolbar type. Other controllers now use the readable Conductor and progress-button APIs and the base class's non-null property overrides, so this screen should match them. Its behaviour must stay the same: the same destinations, tags, transition styles, popup dismissal on each lifecycle callback, and loading indicator. It should also be clear to anyone who reads or maintains it.

Today the controller drives navigation through calls whose names tell a reader nothing. Tapping the help link builds a transaction to SearchChargerHelpViewController tagged "charge_search_help". It sets handlers with `transaction.f(...)` and `transaction.h(...)` from `com.bluelinelabs.conductor.j.c()` and pushes with `router.P(...)`. Two or more search results do the same with `j.b()` to open SearchMultipleResponseViewController. `startCharging` passes `j.b()` to `BaseActivity.pushController`. Where these names come from is unclear, but what they do can be inferred. The sibling controllers map them to readable calls: `j.c()` to a SimpleSwapChangeHandler, and `f`/`h`/`P` to pushChangeHandler, popChangeHandler and pushController. Following the other screens, `j.b()` is probably the horizontal slide.

So the fix is to state each call by its real Conductor name. That means HorizontalChangeHandler and SimpleSwapChangeHandler with explicit imports, and pushChangeHandler, popChangeHandler and pushController on the transaction and router. I could add a shared helper that builds tagged transactions. But the code already calls `BaseActivity.pushController(controller, tag, handler)` in `startCharging`, and the other controllers spell out the transaction inline. Staying inline keeps this change a rename, not a refactor, and matches the neighbouring files.

The loading state calls `o(Color.WHITE)` and `g(2)` inside `showProgress`. These become the progress-button properties `progressColor` and `gravity`, keeping the value 2. Then there are the lifecycle overrides. `h1` dismisses the verify-email and payment-method popups but leaves the blocked popup open, as its comment says. `i1` dismisses all three. I map `h1` to `onDestroyView` and `i1` to `onDetach`, keeping each body as it is, and I update the comment so it refers to `onDetach`. StartChargingViewController splits these the other way round. Its `onDetach` dismisses two popups and its `onDestroyView` dismisses all three. I keep this file's current dismissal per method and leave that inconsistency for a separate look, not something this rename settles.

The `toolbarType` override is declared `ToolbarType?` yet always returns `ToolbarType.BACK`. The base class now exposes it as a non-null property, as EditProfileViewController, StartChargingViewController and LoginViewController show. So the nullable type should become non-null. A nullable override of a non-null property would not compile anyway.

Other pieces need checking as I go. Does `BaseActivity.pushController` accept a ControllerChangeHandler as its third argument? It probably does, since EditProfileViewController passes a SimpleSwapChangeHandler. The `activity as? BaseActivity` cast should resolve to the class other screens now import from `se.melvetro.bee.base2`. If this file imports the old package, that import has to move too. The unused `j` references must disappear so nothing still points at the old factory.

A test should pin down several things. Tapping help pushes a controller tagged "charge_search_help" with simple-swap push and pop handlers. Two or more results push "search_multiple_response" with horizontal handlers. `startCharging` routes to "charge_start" when a token exists and to "direct_payment" when it does not, both horizontally. It should also confirm that `onDestroyView` leaves the blocked popup showing while `onDetach` dismisses it, and that `showLoading` disables the button.